Several Robolectric activity tests each open a child screen that was started for a result, run it, and pass its result back, all with their own hand-copied steps. The copies differ. Some skip the parcel round-trip, so an extra that would not survive real parcelling goes unnoticed. One shared way to do this is wanted so every test behaves the same and catches such extras.

Right now the group-buy test has package-private `child` and `back` helpers. `child` throws away started-for-result intents until it finds one aimed at the wanted class. It then parcels that intent through `Screens.parceled` and builds the activity with `Robolectric.buildActivity(...).setup()`. `back` takes the next started-for-result entry and feeds the child's result code and parcelled result intent to `receiveResult`. The form test does the same by hand. In one place it builds the editor from the raw intent and returns the unparcelled result intent, so a result extra that is not Parcelable-safe would pass that test. I mean to move both helpers into `Screens` as public statics, with parcelling on both the way in and the way back.

The form test then calls `Screens.child` and `Screens.back`. The group test's copies go away. There are edge cases. If no intent matches, the peek ends up null and `child` fails with a NullPointerException, not a clear assertion. I drop the separate class-name assertEquals, because the loop only stops on a match or on null. `back` takes whatever comes next, so callers must not drain the queue in between. Tests should show that the editor's edited name still reaches the parent after the round-trip.